The GadgetbridgeDB class has accumulated redundant code that IDE inspections flag. It includes an unused local variable, unnecessary casts on values that are already strings, and temporaries that are assigned and then immediately returned. Cleaning these up should leave behaviour exactly as it is, make the code easier to read, and quiet the warnings. This fits the wider warning cleanup going on across the app.

I'm looking at three places in GadgetbridgeDB that draw warnings. The first is in the method that reads a DocumentFile's modification time. It stores lastModified() in a local and then returns `lastModified != 0 ? lastModified : 0`, and that ternary yields the same value in both branches. In the loop over devices, each value from device.get is cast to String even though the map is already typed Map<String, String>, and deviceName is read but never used. The method that fetches a single device row assigns devices.get(0) to a local only to return it.

None of this changes logic. Returning documentFile.lastModified() directly keeps a 0 result as 0, and the null/exists check and the SecurityException handling stay where they are. I'll drop the casts and the unused deviceName. I should still search the loop body to confirm nothing else reads deviceName. Other classes get similar cleanup, such as an unused parameter in DatabaseHelper, but nothing here depends on that. Existing tests should pass unchanged. A useful check is that the import and merge path produces identical rows before and after.